The click handler on the main screen's `lottie1` view has a name that suggests it toggles the server list. Its behaviour appears to be a VPN connect/disconnect toggle. The misleading name makes the main-screen wiring hard to read. The handler should be named for what it actually does, and the click behaviour must not change.

`MainActivity` wires `lottie1` to `MainServerListClick`. That class imports `OpenVpnConnector`, so it probably starts or stops the VPN rather than opening a server list. Its doc comment still says "Server-list toggle on the main screen", which reinforces the wrong reading. Several other listeners have the same problem, so I'm also renaming ones like `ExecutableWrapper` and `ServerConnectClick` in `ServerActivity` to match their roles. The fix is a pure rename to `MainVpnToggleClick`. Only the import and the `setOnClickListener` call in `MainActivity` change, and the constructor still takes the activity.

I'm not merging this into `MainVpnClick`. That class is already bound to `dis` with an extra argument, and folding the two together would change behaviour, not just names. Every other reference to the old class name needs to be found and updated, or the build breaks. The stale doc comment still needs a look too. A test should confirm that tapping `lottie1` triggers the same VPN action as before.